When a merchant authorises our app on Alipay, the stored expiry of its app refresh token is wrong. The expiry is computed from the lifetime of the access token, not of the refresh token. Because of this, the merchant and every other merchant bound to the same Alipay user get an expiry date that does not match the refresh token's real validity. It should reflect the refresh token's own lifetime.

The code stores response.getAppRefreshToken() as the refresh token in three places: a new AgentAliRefreshToken record, an update of the existing record, and a propagation through updateRefreshTokenByAliUserId to other merchants sharing the Alipay user. In all three, the expiry date comes from DateUtils.getNextDay(now, Integer.parseInt(response.getExpiresIn()) / (24 * 3600)). expires_in is the access token's lifetime in seconds. The refresh token's lifetime is re_expires_in, which the response exposes as getReExpiresIn(). So the stored expiresTime describes a different token than the one saved beside it.

The fix is to read getReExpiresIn() in all three places, keeping the same seconds-to-days division. I would consider computing the date once and reusing it, but the smallest correction is swapping the getter at each site so the three stay consistent. The integer division still floors to whole days, so a lifetime under a day adds zero days. parseInt will also throw if re_expires_in is null, which probably needs a look. A test should feed different expires_in and re_expires_in values and assert that all three saved expiry dates follow re_expires_in.